The binding base classes, VideoLayoutBinding among them, extend androidx.databinding.m_2 and call a superclass constructor that takes the root view first. They should extend the standard data-binding base class with its usual constructor argument order, so the binding layer builds and runs against the real library.

VideoLayoutBinding currently extends androidx.databinding.m_2, which is an unclear name, and calls super(_root, 0, _bindingComponent). The same pattern appears in TextRowsBinding, ShimmerBindingBase, ShimmerLayoutBinding, NativeAdMediaBindingBase, RatingDialogBinding, RatioOptionsBinding, TimerOptionsBinding, SwitchRowBinding and DateTimeBindingBase. Every one of these classes depends on that superclass and its three-argument constructor. The fix is to point each class at androidx.databinding.ViewDataBinding and reorder the super call to (bindingComponent, root, 0), which is the order that constructor expects. Changing only the base class would still fail to compile, because the argument types would no longer line up.

I'm changing every binding base together rather than adding a shim class named m_2, since a shim would only hide the mismatch. The field assignments and the constructor signatures that subclasses call stay exactly as they are, so the positional argument order subclasses depend on does not move. Other places that import or reference m_2 probably still need a look. A test should check that each binding compiles and that its fields hold the views passed in.